In SpAdActivity, the splash-ad screen's private helpers carry misleading names. The method that shows the cached ad is called exitApplication, and the one that opens the ad's target is called sendLogoutBroadcast. Rename them so readers can follow the ad flow without being misled.

SpAdActivity's onCreate calls exitApplication, but that method neither exits nor tears anything down. Its doc comment says it shows the cached ad image or else goes to the home page, and it finds iv_jump and iv_sp and wires click listeners. Likewise the click handler sets adClicked and then calls sendLogoutBroadcast, a method documented as jumping according to the ad type. It opens the ad target when hasAdData holds, and otherwise opens home. Neither name matches the behaviour, and both collide with names that suggest session or app lifecycle actions. I'll rename them to showAd and openAdTarget.

Both are private, so the only callers are within this class: onCreate and the ad-image case of the click handler. Bodies stay untouched, so behaviour is identical. The same misleading names are being cleaned up in other activities at the same time. I'll still grep for any reflective or string-based references. No new test is needed beyond confirming that the ad still shows and a click still routes to the target or home.